UserIdParser reads the JWT payload through an in-house JSON helper, `json.JsonParsing`. That ties a small utility to a project-specific wrapper. The payload should be parsed with Gson directly, since the file already uses Gson's JsonObject, JsonArray and JsonPrimitive. Extracting user IDs must keep working exactly as it does now.

Right now UserIdParser Base64-decodes the JWT payload into a UTF-8 string. It then calls `JsonParsing.parseJson(json)` and casts the result to JsonObject, all inside runCatching. If decoding, parsing or the cast fails, it returns null. The rest of the method already works on Gson types: it collects the `user_id` claim and the `$user_id:<id>` roles into a linked set. The only in-house dependency is the `json.JsonParsing` import. Other pieces seem to be moving off in-house wrappers in the same way: the captcha API moves to Retrofit's `@GET`.

I'll swap in Gson's `JsonParser.parseString`, which returns a JsonElement that the existing `as? JsonObject` cast handles. This is better than keeping a wrapper around a one-line call. Malformed JSON makes Gson throw JsonSyntaxException, and runCatching still turns that into null. A payload that is valid JSON but not an object becomes null through the safe cast. Tests should cover three cases. A token with both `user_id` and role IDs should give them in order with duplicates collapsed. A payload that is not JSON should give null. A JSON array payload should give null.